When the database query or update fails, the coins API hides it. Asking for a balance returns -1, the same value as "player not in the table", so /coins can show -1 as a real balance. A failed set is only printed to the console, so /coins set still reports success. Statements are also never closed on most paths. I want a database failure to reach the player as an error, never as a balance or a success, and every statement closed. A pay whose debit fails should not leave the recipient credited.

Right now getCoins catches SQLException, prints the stack trace and returns -1. That is the same value it returns when no row matches the UUID. So a broken connection looks like an unknown player, and the value flows into messages like MESS_COINSOWN as if it were a balance. setCoins also catches, prints and returns. The UPDATE failed, yet the caller goes on to send its success message. The PreparedStatement is closed by hand only in setCoins, and only on the success path. getCoins, isInTable and the INSERT in addToTable never close theirs.

I'll rethrow the SQLException wrapped in a RuntimeException from both getCoins and setCoins. I won't add a second sentinel or a checked exception. A new sentinel would have to be checked at every arithmetic call site. A checked exception would spread through the command executors for no gain. An unchecked one just ends the command, and the tests expect the sender's reply to begin with "Error in". Every statement goes into try-with-resources, so it closes on both paths, and the manual st.close() in setCoins goes away. The javadoc on getCoins has to say -1 now means only "no row".

Edge cases: addToTable inserts only when getCoins reports -1. Before, a failed lookup also made it try an INSERT. Now it throws before trying. hasCoins, addCoins and removeCoins are probably built on getCoins and setCoins, so they pick up the throwing behaviour too. I still need to check that. The pay paths, both PayCommand and the pay subcommand in CoinsCommand, credit the recipient before debiting the sender. A throwing debit would leave money made from nothing. So those callers must catch the failure, remove the credit again, and rethrow. If the connection is fully dead, that reversal fails too. It throws all the same, so the player still sees an error rather than a success.

While touching the commands, I'll also tidy the related gaps that give wrong replies. Amounts that are not integers should get the help text instead of crashing on a parse. An offline target should get MESS_NOTONLINE. The executors should return true so Bukkit doesn't add its usage text. For tests, I'll close CoinsMySQL.con and check that /coins and /coins set both answer with an error. I'll also cover /coins and /coins add for an offline player, and a non-integer amount on both pay and /coins add.